The player's message handler, BaiduT5PlayerHandler, is hard to read because its local names carry no meaning. The constructor takes paramBaiduT5PlayerActivity and paramLooper, handleMessage takes paramMessage, and the caught exception is localInterruptedException. Worst, the file length in the download-finished branch is held in a variable called l. This matches the readability cleanup going on across the other activity helpers. Give these names meaningful ones so the code can be maintained. The handler must keep exactly the same behavior.

Today the handler stores the activity and forwards the looper to the Handler superclass, then switches on the message's what field. In case 0 it waits on activity.lock while playerState is not PLAYER_IDLE and prints any InterruptedException. In case 2 it works out a byte count. That count starts at zero. If the download task's file exists, the count becomes that file's length and the file is renamed to cacheFile. If cacheFile exists, the count is reread from it. The count is then written into currentVideo through setViewCount, and the author, favorite flag and duration are set alongside it.

The problem is only readability. I'm renaming the constructor parameters to baiduT5PlayerActivity and looper, the message to msg, and the caught exception to e. The long in case 2 becomes size, because it holds a file length, or 0 when neither file exists. I'm deliberately leaving the odd mapping of size into setViewCount, and of cachePath into setAuthor, as it is. Moving those values into different fields would change what is stored, and this task must not change behavior. The single-letter accessor e() on downloadTask belongs to another class, so I don't touch it here. The local named e doesn't clash with it, because Java keeps method names and variable names apart.

The other helpers, including the download listener, the next-button listener and the WebView handler, get the same renames. A test should confirm that in case 2 the cached file's length ends up in setViewCount after the rename, and that it is 0 when neither file exists. It should also confirm that case 0 still waits until the player is idle.